When the organization settings or user data download returns a body that can't be parsed, the sync screen shows nothing. The row stays stuck in its downloading state. The user should see the error, and the row should show as failed, the same way it does for a network failure.

Today the response callbacks for organization settings and user data wrap their handling, such as handleOrganizationSettings(body), in a try/catch. The catch only calls printStackTrace. So when a body can't be read, the user gets no message, and uiOrgSettings or uiUser never leaves its downloading status. The comment there even says so outright. From the task, a network failure already surfaces an error and marks the row failed, so the parse failure should reach the same end state.

I could rethrow the exception or route it into the failure callback. But the simplest consistent fix is to do it in the catch itself. I call showTitledAlert with R.string.dialog_title_error and the exception message, then updateRowStatus with R.string.sync_download_failed and the row's label string. I keep printStackTrace for logs. The exception message may be null, so I still need to check how showTitledAlert handles a null message. A test should feed each callback a malformed body and assert that the alert appears and the row text reads as failed, not downloading.